Status bar colours across the app's screens (the tasbeeh editor, tasbeeh counter, zakat, Islamic events and calendar, translation settings, and others) are resolved through a scattered set of DrawableLoader helpers that live in different packages. The same goes for view-lookup helpers. Colour resolution should use the standard AndroidX path, and every screen should agree on one view-lookup source. Screens must keep looking exactly as they do now.

Right now EditTasbeehActivity sets window.statusBarColor to R.color.tasbeeh_counter_primary through DrawableLoader.getColor from the compat package. It does this in both the API-30 branch, which uses insetsController, and the older branch that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Sibling screens import a DrawableLoader from compat, drawable, or content, and ViewLookup comes from views. I'm moving all of these call sites to ContextCompat.getColor, which takes the same (context, resId) arguments, so each call site is a one-token swap. It also removes the need for any of the helper copies. For view lookup, I import app.bridge.ViewFinder aliased as ViewLookup. Java files already use ViewFinder by name. The alias keeps every existing ViewLookup reference in the Kotlin bodies compiling without touching them. Renaming each use would only add noise.

There is one assumption to confirm. I expect the old helpers to return the same resolved ARGB int as ContextCompat.getColor, including theme-aware resolution, but I still need to check that. If one of them resolved against a different theme, a colour could shift. Afterwards I need to check whether any remaining code imports the old DrawableLoader or views.ViewLookup packages before they go away. The flag handling and the insets appearance stay exactly as they are. A test should check, on both sides of the API-30 split, that the status bar colour equals the resolved tasbeeh_counter_primary value.